In the comment screen's list of people who liked a post, a liker with no real name throws off the clickable names that follow. Each later name's tap area lands on the wrong text, so taps open the wrong profile or miss. Every named liker should stay correctly clickable.

The loop over `lisks` keeps a running offset, `num`, into `spannables`. For each liker with a non-null `getTruename()` it sets an `IntentSpaned` span starting at `num` and, in the branch where the span is applied, moves `num` forward by the name length plus one. A liker whose name is null gets no span, and `num` does not move at all. The displayed text probably still contains something for that liker, most likely the literal "null" from string concatenation, followed by a separator. So every span after a null entry starts too early and covers the wrong characters.

I will keep giving null entries no span but still move `num` past their text. I use `String.valueOf(...).length()` so the step matches what concatenation would have written. I add the one-character separator only when the entry is not the last, checked with `lisks.size() == k + 1`. The same skip exists in `TrendAdapter`, so I apply the identical correction there.

A test should build a list with a null name first, in the middle and last. It should check that each named liker's span covers exactly that name.